The sticker content provider re-reads every shipped sticker pack from the app's assets on each query. Those packs never change while the app is running. It should read them once and answer later queries without repeating that work, so lookups stay cheap.

Right now `query` builds a MatrixCursor and then loops over `StickerPack.readAll(getContext())`, skipping packs whose identifier doesn't match `path.get(1)`. That means every query, whether for metadata or for sticker file names, parses all the packs again even though they are bundled with the app and fixed for the life of the process. I'll keep the parsed list in a field on the provider, filled lazily on the first query rather than in `onCreate`. That way `onCreate` stays trivial and returns `true` as it does now, and no work happens until someone actually asks.

Content provider queries can arrive on binder threads at the same time, so I'll mark the field volatile. I'm deliberately not synchronizing. Two threads racing on the first query would each read the packs and one result would overwrite the other, but the data is identical, so that's harmless. This only holds if `readAll` returns a list nobody mutates afterward, which I should check. A test should show that repeated queries return the same rows as before, for both the metadata and the file-name cursors, including an identifier that matches no pack.